In host-side app tests, asking for an activity's top window can return a dialog that belongs to some other activity, such as one left over from an earlier screen of the launch flow. Screen lookups and error checks then look in the wrong window. The top window should be the activity's own latest showing dialog, or the activity's window when it has none.

Right now `top` takes `ShadowDialog.getLatestDialog()` and returns its decor view whenever it is showing and has a window. It never asks which activity the dialog belongs to. When a test follows redirects through several activities, a dialog opened under an earlier or different one can win. A test that checks, for example, the common app error in the final activity then searches the wrong view tree. I am adding tests that walk from frmRedirect to a final screen, including one with no reachable server, and those depend on `top` being scoped to the activity.

My fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that is showing, has a window, and whose owner is the given activity. If none matches, I fall back to the activity's own decor view. A dialog's context is often a ContextThemeWrapper rather than the activity, so comparing `getContext()` directly would miss most dialogs. I unwrap through ContextWrapper base contexts until I reach an Activity, or return null, which never matches. The new tests should pin down that the agreement link appears in frmRegister's top window and that the error text appears while the activity is still FirstRunActivity.